When a result hands troops back, the arena lineup does not take them in the same way the manor does. A troop type that is already at home should have its count increased, and a new type should be added as its own unit. Other code also needs a reliable way to tell whether a given hero is placed in the lineup, checked by the hero's id.

Today, when a result carries items and city info is present, CityState hands the result's item list to cityInfo.updateItems. The result's troops are not merged by type the way the manor already merges them. I want StorageInfo to merge the same way. For each troop in the result, it looks for a unit at home with the same type id. If one exists, the count is added onto it. If not, a copy of the troop is appended. The copy matters. If I appended the result's own unit, a second merge of the same result would add onto that object and change the result as well. CityState's branch then becomes "result has troops and cityInfo exists, so merge". While I'm in the message conversion, I also keep the arena rank and the last reward timestamp from the state.

For hero lookup, a placed entry's source message stores the hero id in startTime, and level holds a template index. Matching has to use startTime only. The test should pin down both behaviours. A home unit of type 200 with 4 troops, merged twice with 3 troops of type -1, should end with two units, the new one at 6 and a total of 10. For heroes, an entry with startTime 5001 and level 7 should be found by 5001 and not by 7.